Several GUI test classes each carry their own small helper that waits for a dialog by title and presses one of its buttons. The copies have drifted apart. One takes only a button, one also types into the dialog's field and returns its message, and one always presses OK. The shared test harness has yet another variant that returns the dialog itself. The duplication makes the tests harder to maintain, and the helpers behave inconsistently. I want one shared way to answer a dialog that every test uses, with the behaviour the richest copy has today.

In this test the local Answer(title, button) waits up to 10000 ms for a JDialog of that title and clicks the named button through Click. SystemSetupTest has a three-argument version that types text into the dialog's field when text is given, presses the button, and returns the pane's message. RemoteDesktopTest's version always presses OK. Harness.Answer(title, button) returns the JDialog.

The Harness method should grow into the SystemSetupTest shape, Answer(title, text, button), returning the message string, and every test class should call it. I prefer that to keeping the two-argument form alongside, because it is the superset: passing null for the text and the button name covers the plain-click case. Because it is shared, it has to tolerate dialogs that are not option panes. When no JOptionPane is found, the message is null and the button is still pressed. When the message is a container rather than a string, the text comes from its first JLabel. It keeps waiting for the dialog to settle before pressing, since a JOptionPane's showing event resets its answer. It should also assert that the dialog appeared, instead of failing later on a null.

In this file I delete the local Answer and replace each call with Harness.Answer(title, null, button). Titles and buttons stay as they are, and the step 2 wait and the text-field entry logic are untouched. Any other caller of the old two-argument Harness.Answer, or code that used its JDialog return value, needs a look. The existing flows are the test: the refused-address dialogs, the step 3 OK, and the configuration and validation confirmations must all still be found and dismissed. SystemSetupTest's message assertions also confirm that the returned text is right.